ColumnMapTransformer carries casts that do nothing. A value gets cast to Script twice and to DTRowset twice, and the result of DTClassLoader.loadClass is cast to the raw Class type it already has. These add compiler and IDE noise and make the code harder to read. The casts should go, with no change in behaviour.

The script setup and the rowset retrieval each cast the same expression twice: first (Script)(Script) on the newInstance result, then (DTRowset)(DTRowset) on scope.get("inputRowset1", scope). The inner cast already does the narrowing, so the outer one adds nothing. In the class-loading helper, when filePath is null, the result of dtClassLoader.loadClass(clName) is cast to raw Class before being assigned to cls. loadClass probably already returns a Class, so that cast is likely redundant too. I still need to check its declared return type on DTClassLoader, because dropping the cast only compiles if the type is assignable to cls.

I keep one cast at each of the two doubled spots, because newInstance and scope.get return general types and the narrowing is needed. I leave the logic untouched so that the same exceptions happen at the same points. No behaviour changes, so no new test is needed. The existing tests for script loading and for returning the rowset should simply still pass.